The third-party login screen still sends its common-device verification message through the old SDK AccountService. Other account flows are moving that call to the app-level account service. This flow should use the same service so that device-check behaviour stays consistent across login paths.

Today, checkLogin in ThirdLoginPresenter calls AccountService.getService().sendMsgToCommonDevice(0, type, phonecode, username) and subscribes a v1 Subscriber<CommonDeviceRecordResult> to it. The bind-account, login and verify-code presenters are switching this same call to AppAccountService.getInstance(), so this presenter should follow. The new service probably returns a newer Rx type, and the subscriber here is written against rx v1. I plan to wrap the call in RxBridge.toV1 rather than rewrite the subscriber. That keeps the onCompleted/onError/onNext bodies exactly as they are.

The arguments stay the same: 0, type, phonecode, username, in that order. I have to confirm AppAccountService's signature takes them in that order, since checkVerifyCode in the verify-code presenter reorders its arguments. I also need the two new imports. The AccountService import may still be used elsewhere in this presenter, so I leave it. A test should pin down that a delivered result and an error still reach the same subscriber callbacks.